The tablet account grid has no top bar and no feedback button. On phones, the account list does offer one. Tablet users should get the same top bar, with a feedback button that sends OnFeedbackClick, so they can reach feedback from the account screen too.

Today accountGrid only renders LazyVerticalGrid with LazyListBuilder variant 1, which gives the header, the links and the footer. Nothing above the grid offers feedback. The phone list is being moved to draw its top bar through l9.l1_2.x, with SettingsContent kind 0 as the bar content, and that kind's click maps to OnFeedbackClick. I mirror that in the grid by passing SettingsContent(onEvent, changed, 2), which maps to bl.g0_2.j 3, also OnFeedbackClick.

I could hand-build a button that invokes OnFeedbackClick, as the old list did. The list no longer does that, though, and the footer and header are also moving to the tree's own bodies. So I reuse SettingsContent with the grid's kind to keep the two screens consistent. Kinds 1 and 3 belong to the log-out footer, so the kind must be 0 or 2 here.

A test should check that the grid renders the top bar before the grid itself, and that tapping its feedback button sends OnFeedbackClick through onEvent, not OnLogoutClick.